When the editor page finishes loading, the padding-style script is passed through a helper whose name, em.r.K, gives no hint of what it does to the string. Call sites should say plainly that the script text has its common indentation trimmed, without changing what is injected.

Once the page reaches READY, EditorPageClient evaluates an inline script that appends a style element setting 16px left and right padding on body. The raw Kotlin multiline literal goes through em.r.K before MarkdownEditorWebView.evaluate receives it. That helper probably trims indentation, judging by the leading newline and uniform indent in the literal, but the name doesn't say so. The cost falls on readers, who have to look up em.r.K to know what the WebView will run. I'll call kotlin.text.StringsKt.trimIndent directly, since it states the intent and comes from the standard library.

The risk is behaviour drift. If em.r.K does something other than trimIndent, the injected script would change. It needs a look before I switch. The JavaScript should still parse either way, since trimming whitespace at line starts doesn't break it. The later listener script, which debounces blockStateChanged and retries until MDBridge.editor exists, probably uses the same helper and should get the same treatment. A test should check that the evaluated string begins with "(function() {" and keeps the 16px padding rules.